In the play tests, the helper that answers correctly and waits for the cleared screen returns before the frame is ready again for the next step. One test adds its own separate wait for the play-again button. Every test built on this helper should instead start from a settled frame, so that clicks made right after it do not race the frame's reset.

Right now answerRightAndWaitForTheClearedScreen answers with f.theRezult and then waits until playb is enabled and textproblemLabel[1] is no longer shown. The home button can still be disabled at that point. One test has patched over this gap locally with its own wait for playagainb before it clicks it. Other tests that use the helper and then press home or start something new can probably hit the same race, only less often.

I'd rather tighten the shared wait than scatter extra waits through the tests. So the condition also requires f.homeb.isEnabled(). Then the local "play again" wait looks redundant and goes. That rests on playagainb being enabled at the same moment as playb and homeb, which I still need to confirm in the frame's reset code. If it isn't, that wait has to stay. The test that repeats a problem should still click playagainb and get the same theproblem, with the same numbers compared against the cloned number1ofOp and number2ofOp arrays.